The unlink-account dialog in the cash-in screen still calls the shared image-dialog builder with its old argument names. Those names no longer match what the builder uses in other screens. The call needs to match so the dialog keeps building and behaves as before.

UnlinkAccountListener builds its confirmation dialog through createDialogWithImage with named arguments: imageResId, positiveText, onPositiveClick, negativeText and onNegativeClick. Callers elsewhere, such as the linked-devices unlink dialog and the pending-load-wallet cancel dialog, are moving to a single naming scheme: image, positiveBtnText, onPositiveBtnClick, negativeBtnText and onNegativeBtnClick. This call site still uses the old names, so it would stop compiling once the builder uses only the new ones. I am only renaming the named arguments. Positional arguments or an overload would hide the mismatch instead of removing it.

The values stay as they are. The drawable, title, message, MultiClickListener with tag 2 and CashInDialogClickListener with tag 1 are unchanged, and the fragment still keeps the dialog reference after show(). The current builder signature still needs a look to confirm each new name exists and accepts these listener types. A test should check that the dialog shows both buttons and that each button routes to the same listener as before.